In the audio programme list screen, the reporting code uses the meaningless local names `str1` and `str2` for the values it sends to the report manager. This happens both in the item click handler and in the visible-item impression loop. A reader has to work out from the string contents that one value is the play-status label and the other describes the user's interaction. I want these locals renamed so their role is obvious, with the comment updated to match. Behaviour must stay exactly the same: same values, same arguments and the same null cases.

In `AudioProgrameActivity`, the click listener set on `audioPrigrameAdapter` looks up the tapped `DataBean` and branches on `playStatus`. For 0 it assigns "待播" / "节目暂未开始", for 1 it assigns "直播中" / "点击直播中节目", and for 2 it assigns "回听" / "点击回听节目". These go into `str1` and `str2`, which are then passed as the last two arguments of a report call. The impression loop runs from `maxOf(firstVisibleItem, 0)` to `lastVisibleItem`. It does the same branching for a single `str1` and passes it to `app_jhapp_radio_prgmlst_imp`. The only problem is readability. `str1` is always the status label, and `str2` describes what the user did for statuses 1 and 2, while for status 0 it says the programme has not started yet. The names say neither, and the comment above the click handler refers to the opaque names too.

I plan to rename `str1` to `statusLabel` and `str2` to `interactionName` in both places, and update the comment to say that any other `playStatus` leaves `statusLabel` and `interactionName` null. I could pull the duplicated `when` into a shared helper that maps status to label, since both blocks repeat it. That would widen a naming fix into a structural change, so I'll leave it. The argument order has to stay label first, then interaction, because the report methods are positional. Swapping them would silently corrupt the analytics. Both locals keep their `String?` type and their null default, so an unknown status still reports null exactly as before. The stray semicolons in the status-2 branch are harmless, and I'll leave them alone.

Nothing outside this file uses these locals, so no other code needs to change. A test, if any, should check that each `playStatus` of 0, 1 and 2 still yields the same label and interaction strings in the same argument positions. It should also check that any other value passes null for both.